LoadRemoteConfigUseCase has explicit casts like `(response as ApiResponse.Success<String>)` in every place that reads a successful API response. Each one sits right after a `when` branch or `if` check that has already established the response is a success. These casts are noise, they hide intent, and some builds warn that they are redundant or unchecked. I want the success paths to read the value straight from the narrowed response. Loading config, resolving the country code, fetching S3 settings and the storage fallback must all behave exactly as they do now.

In this use case, every success path re-casts the response before reading `value`. The config text fetch uses `when (val response = apiClient.getConfigText())`. The country lookup checks `response is ApiResponse.Success` on a local `val`. The locale-based text lookup does the same. The S3 settings load returns early when `response !is ApiResponse.Success`. The storage fallback uses `when (val response = apiClient.getText(urlStorage))`, where the same cast is written twice: once for `isUsableConfig` and again for `saveConfiguration`. In all of these, `response` is a stable local `val`, so Kotlin's smart cast already narrows it to `ApiResponse.Success`. The manual casts add nothing, and the generic arguments in them are unchecked anyway.

The fix is to drop each cast and read `response.value` directly. The type argument comes from the declared return type of the `apiClient` call, so `value` keeps its type: `String` for the text calls and `ObjectCountry` for `getCountry`. I don't want to add a helper or extension to unwrap success values. That would add an abstraction for what is just a type-narrowing cleanup, and smart casting already covers every site. The early return in the S3 block is fine too, because smart cast holds after a negated `is` check with `return@launch`.

One thing needs a look first. Reading `value` after the smart cast only works if `ApiResponse.Success` declares `value` as a property. That is probably already true, given the existing casts access it. If `ApiResponse` or the client signatures are part of the same broader change, I should confirm the client methods still return the parameterised types. No behaviour should change. Existing tests for config loading, country code resolution and the storage-to-Remote-Config fallback should pass unchanged, and a clean compile without cast warnings is the main check.